When a reader without access opens a subscription-only article, the app withholds the article's text but apparently gives no sign of why; the reader is probably left with a title over an empty page. Such readers should see a clear member-exclusive notice ("此為訂閱會員限定內容") where the text would be, so they know the content is gated rather than missing or broken.

The current test, aMembersArticleShowsAReaderWithoutAccessNoneOfItsText, opens article "108", waits for the title, scrolls the detail recycler view ten times by 100 and asserts that a known body sentence is not on screen. That only shows absence. An empty or half-rendered page passes it too, and a scroll-based check can miss items that never come into view. Nothing in it shows that the reader is told the content is gated.

I want the gated case to render a member-exclusive block in place of the body, and the test to pin that down directly. It should open a subscription article ("106"), wait until "此為訂閱會員限定內容" appears, then read the NewsDetailAdapter's data instead of scrolling. The first part's payload must be the NewsDetail header and no part's payload may be Content, so no body text reaches the list at all. The adapter, or whatever builds its list, has to add the block for readers without access. I still need to check that the fixture for "106" is a subscription article and whether "108" is used anywhere else.